The alert settings and alert category screens need a few more dialogs than the shared `Dialogs` helper offers. Today it only has confirmation-style and two-button dialogs. Those screens also need three things. The first is a simple notice with one button that the caller can make cancelable. The second is a question with a neutral and a positive answer, where the title is optional. The third is the standard "something went wrong, try again" error notice. Without these, each screen would have to build its own alert dialogs, and they would look and behave differently.

`Dialogs` currently exposes `showTwoButtonDialog`, which just forwards to `showConfirmationDialog` with a `ContextDialogBuilder`. Nothing in it gives a single-button notice or a neutral/positive pair. Nothing gives the generic error either. The new alert screens call these from Java, so I add them as `@JvmStatic` functions on the object.

I build them directly on the appcompat `AlertDialog.Builder` rather than going through `ContextDialogBuilder`. The callers pass only an activity and strings, and these dialogs have none of the custom styling that builder carries.

`show` sets the cancelable flag from its parameter. `showTwoOptionDialog` takes a nullable title, and passing null to `setTitle` simply leaves the title area empty. I keep the parameter order as positive listener first, then neutral, because that is how the callers pass them. That ordering is easy to get wrong, so the KDoc spells out which listener goes with which button.

`showGenericErrorDialog` uses the er_68_01 title, body and call-to-action strings. It is cancelable, and its button is `callbacks.DialogCallback`, which only dismisses the dialog. I still need to confirm that those string resources exist and that `callbacks` resolves from this file.

A test should open the generic error dialog and check its title, message and button text. It should also check that tapping the button dismisses it. For the two-option dialog, a test should check that each listener fires for its own button.